The SDP methods on the Bluetooth constants interface have names that hide their purpose. setCharacteristicNotify checks whether a UUID is reserved, writeCharacteristic adds an SDP record, and releaseHandle removes one. Their parameter names are misleading too. The interface comment has to spell out what each call really does. Anyone reading the OPP and FTP server code is misled. The methods should say what they do.

Right now BtConstants declares three service-level operations under GATT-style names. setCharacteristicNotify(uuid, enable) tells whether a UUID is a reserved platform record. writeCharacteristic(id, uuid, resp) adds an RFCOMM SDP record and returns its handle. releaseHandle(uuid) removes that record, but the value it takes is a handle, not a UUID. The Javadoc only explains that mapping. ReservedUuids implements these by calling addRfcommServiceRecord and removeServiceRecord. The OPP acceptor and the FTP server thread reach them through getGattService(). I am renaming them to isRegistered(uuid, reserved), registerService(name, uuid, channel) and unregisterService(handle), so the names carry the meaning and the comment can be shorter. Adding comments alone would leave every call site still misleading.

Behaviour stays the same, including the IllegalAccessException in the throws clauses. I have to update the @Override methods in ReservedUuids and the callers in OPP_Acceptor and FtpServerThread. Those callers should go through getSdpManager() instead of getGattService(). The server-socket and device methods with similarly misleading names are being renamed as part of this change, so their implementations need the same care. There is no behaviour change to test. A compile against every implementer, plus the existing register and unregister flow around the handle value -1, is enough.